The bind-phone screen's view model no longer matches the shared base view model that the other login screens use. It uses its own parameter names for success, error, failure and loading text. It posts events through the old two-argument form. It builds the WeChat mobile-login request with field names that don't fit the request type. Please bring it in line with the common request and event conventions, the same way the login, invite-code and change-phone screens are being aligned. The phone check, captcha, SMS, bind and WeChat login flows must behave exactly as they do today.

Today BindPhoneViewModel calls the inherited `request` helper with `onSuccess`, `onError`, `onFail` and `loadingMsg`. It posts events with `postEvent(mState, event)`. The sibling view models (LoginViewModel, InviteCodeConfirmViewModel, ChangePhoneViewModel) are each moving to one vocabulary: `api`, `success`, `error`, `error2`, `showLoading`, `loadText`, with `mState.postEvent(event)` as an extension call. This file has to speak the same dialect, or it will not fit the shared base class. Each screen having invented its own names is the root of the problem.

Most of the work is mechanical renaming. I want to keep every existing behaviour. For a phone shorter than 11 characters, the code still posts MobileCheckDone without a network call. The registration check keeps `showErrorToast = false`, and it posts MobileCheckDone on both success and error. The captcha, SMS, bind and WeChat login calls keep their loading text strings unchanged. The SMS send still reloads the image captcha in its error path. The WeChat login still disables the automatic toast and routes failures through LoginBanErrorHelper. The one place I have to think about semantics is the split between failure callbacks. The old `onError` maps to `error`, and the old `onFail`, which receives an object with `msg`, maps to `error2`, matching how InviteCodeConfirmViewModel wires `emitLoginError`. I still need to check that `error2` hands over the same response-with-message type that `onFail` did, so `it?.msg` keeps working.

AppWechatMobileLoginRequest is built here with `ticket`, `smsCode` and `inviteCode`. InviteCodeConfirmViewModel constructs the same type with `bind_ticket`, `sms_code` and `invite_code`, so I'll use those snake_case names here. The values stay the same: `loginTicket`, `mobile`, `smsCode`, and `invite ?: ""`.

For `checkMobileRegister`, `bindMobile` and `appWechatMobileLogin`, the `api` lambda probably has to return a non-null type under the unified helper. LoginViewModel handles this with `!!`, so I'll do the same rather than change the helper's generic bounds. I'll leave `getCaptchaCode` and `loginSendSmsCode` without it, as the change-phone screen does. The catch is that a null body now throws inside the lambda. I need to confirm that `request` catches that and routes it to `error`. Otherwise the registration check could leave the UI waiting for a MobileCheckDone that never comes. The success blocks keep their null-safe reads (`it?.is_registered`, `member != null`, `response?.token`), which is harmless.

One edge case deserves care. When the WeChat response has no token, nothing is stored, so the ticket stays usable. A pending cancellation still posts CancellationPending after the token and profile are saved, instead of a success event. With `isNewUser == true`, a null `isNewUser` still reports an existing user. None of these branches change; only the event-posting call form does.

Tests should pin down four things. First, that MobileCheckDone is emitted for short input, for a successful check, and for a failed check, with `isNewUser` only updated on success. Second, that a ban message yields LoginFail while any other failure yields a single toast. Third, that BindSuccess, CancellationPending and ImageCaptchaReady are emitted in their respective cases. Fourth, that the WeChat login request serialises `bind_ticket`, `sms_code` and `invite_code` with the expected values, including an empty invite code when none is given.